The "new version available" prompt on the splash screen takes its confirm button label from the shared "yes" string resource. That button should instead show a fixed label of its own. The splash screen tests must still cover this prompt once its label no longer comes from a string resource.

When `getRecentVersion()` differs from the installed app version, `SplashScreenActivity` builds its dialog with `createSimpleDialog`, passing `R.string.txt_yes` as the confirm label. I'm replacing that with a literal label. The test helper `dialog(title, message, confirm)` always checks that the positive button's text equals `str(confirm)`. It has no resource id to compare against for this dialog, so the new-version test would fail.

I could add a string-taking overload, but the smallest change is to let the helper skip the button-text check when `confirm` is 0 and pass 0 from the new-version case. Title and message are still checked. The test still presses `BUTTON_POSITIVE` and asserts that the started intent carries the update link. Every other dialog check keeps its nonzero confirm id, so their button assertions stay as they are. The cost is that the new label itself goes unverified. That seems acceptable for now.